In the payment-success screen, the two bottom-sheet dialogs (the customer-service contact sheet and the form-download sheet) keep their inflated layouts in a local variable called `mSexView`. The name has nothing to do with either dialog. It looks like it came from an unrelated sex-picker dialog, and its `m` prefix suggests a member field when it is really a local. Anyone maintaining the screen is misled about what the view holds. The local should get a neutral name that says it is the dialog's content view. Behaviour must not change at all.

In `customerView()` and in the method that builds `mFormDialog`, a layout is inflated with `View.inflate` into a local named `mSexView`. One method inflates `ser_detail_customer_dialog` and the other `layout_form_download`. That view is passed to `setContentView` on the dialog and then used for every `findViewById` lookup: the `rl_customer_rz`, `rl_bg`, `tv_un_rz_name`, `tv_rz_name`, `tv_rz_address` and `tv_call` views in the customer sheet, and `ifv_close` and `tvCopy` in the form sheet. The code works. The problem is only the name, which describes neither the customer sheet nor the form sheet. The `m` prefix is the same one the file uses for real fields such as `mCustomerDialog` and `mFormDialog`, so a reader could take it for shared state.

The fix is to rename the local in both methods to `contentView`. That matches its role: it is exactly what goes to `setContentView`, and it is the root the child lookups run against. I also considered method-specific names such as `customerView` and `formView`. `customerView` would collide in meaning with the method `customerView()` itself, so one generic name reads better. Both methods follow the same template, and the same name keeps them parallel. Promoting the view to a field is not needed either, because nothing outside each method uses it.

The rename has to cover every use inside each method: the declaration, the `setContentView` call and each `findViewById`. I need to make sure no occurrence of `mSexView` is left in either method, because a leftover would stop compilation rather than fail quietly. The two declarations sit in separate method scopes, so renaming both to the same identifier causes no clash. I should still check that neither method already has another local or parameter named `contentView`, and that the class does not have a field of that name which the local would shadow in a confusing way. I also want to grep the rest of the file for `mSexView`. Any other dialog builders that copied the same pattern would be worth renaming the same way, but I am not assuming they exist.

Nothing else changes. The layout IDs, the window gravity, the width taken from `getDefaultDisplay().getWidth()`, the click listeners routed to `this` and the clipboard copy listener all stay exactly as they are. No other file references a local variable, so no other file needs touching.

No new test logic is needed. The check is that the project compiles and that both dialogs behave as before. The customer sheet should open at the bottom at full width, and tapping `tv_call` should still go through the activity's `onClick`. The form sheet should close through `ifv_close`, and the copy button should still copy and dismiss. If there are UI tests that open these dialogs, they should pass unchanged.